The promo list V2 screen keeps its main response and click handlers private to the fragment. This covers refreshing the promo list, native display tracking, the "use" action on an item, strikethrough pricing after validation, the applied-promo view, the invalid manual code path, and promo and subscription validation. Nothing outside the fragment can call them, so this logic cannot be driven or checked directly, for example from tests or from code that owns the observers. These handlers should be callable from outside the fragment, and what they do must not change.

PromoListV2Fragment marks a group of functions private: updateData, handlePromoNativeDisplay, handleActionItemUseClick, handleValidatePromoStrikethrough, setupPromoUsed, handleInsertPromoManuallyInvalid, handleValidatePromo and handleValidateSubscription. Most of them are the endpoints that view-model results and item clicks lead into, and most are wrapped in useContext. Because they are private, the only way to reach them is through the fragment's own wiring. That makes the decision logic inside them hard to exercise on its own. Examples are the subscriptionOrderId and isEZPayService branching in handleActionItemUseClick, and the discard-versus-confirm rule in handleValidatePromo.

The fix is to drop the private modifier on exactly these functions and leave their bodies alone. I could use internal, or mark them @VisibleForTesting, but I am not yet sure every caller will be a test. Plain public visibility keeps the change small. Nothing about how they run changes. The useContext guard still decides whether a body executes when there is no context, and the expression-bodied ones keep their inferred return types, which now become part of the class's visible surface.

Other parts of the codebase are being tidied alongside this, such as nullable callback parameters in PromoLocationParam and typed PostLiveData in the subscription detail view model. Those do not touch this fragment's logic. I still need to check whether any caller or test now expects to reach these handlers and compiles against them, and whether any subclass or extension already declares a member with the same name.

A test should pin down the contracts these functions already have. handleValidatePromo with null should discard. With a non-null destination while a subscription is applied, and the destination having no subscriptionOrderId, it should take the confirmation path rather than applying directly. handleActionItemUseClick, for an item without subscriptionOrderId under an EZPay service, should call viewModel.validatePromo. handleInsertPromoManuallyInvalid should pass the last inputted code, or an empty string, to callingInsertManually with false. handlePromoNativeDisplay should track only items that have a promo code and no subscription id.